The visual designer's menu dispatcher, VisualReceiver, calls the designer with bare integers such as 104, 107, 204 and 408 for each menu command. Nobody can tell what a number means without looking it up. A typo would send the wrong action without any warning, and the same numbers are repeated in the menu-enabling code and in the Visual integrator. I want each dispatch to name the designer action it triggers, so the mapping from menu key to action can be read and checked. The behaviour, including the save-then-generate order and the cursor handling, must stay exactly as it is.

Right now VisualReceiver compares the incoming command string against a set of property keys such as "jws.visual.file.import" and "jws.visual.edit.cut". For each match it calls command.performAction with a raw integer. Some branches set the frame to WAIT_CURSOR before the call and reset it to DEFAULT_CURSOR afterwards: generate, save, cut, copy, paste, delete, the row/column inserts and nested panel. The others call the action directly. Generate is the one branch with two calls: 107 first, then 106. The existing comment explains this as running the save step before the generation step.

The problem is readability and drift. The numbers fall into bands: 1xx for file and view, 2xx for edit, 3xx for insert and the main-window option, 4xx for the other options and palette. Nothing in the code states that, though. The existing comment even has to say "then action 106" because there is no name to use. VisualMenus maps the same integers back to the same property keys, and Visual also calls performAction with 106, 107, 124, 125, 1000 and 1001. If any of these disagree, there is no compiler check to catch it. The designer side presumably defines what each number means, so the natural fix is to refer to named constants on the designer's command type, DesignerCommand, and not copy the numbers around.

I considered defining local constants in VisualReceiver. That would just create one more copy of the table, and VisualMenus and Visual would still need their own. I also considered an enum, but performAction takes an int and the designer lives in its own package, so changing its signature is a much larger job. Pointing every caller at one set of int constants keeps the call signature unchanged and produces identical values at runtime. Each replacement must keep exactly the same number: IMPORT_FILE for 104, IMPORT_URL for 105, GENERATE for 106, SAVE_FILE for 107, and so on through CLASS_USAGE_REPORT for 412. I'll check each constant's value rather than trust the name.

There are a few edge cases to keep intact. The "jws.visual.view.show?" key ends in a literal question mark and must still match exactly. "jws.visual.enable" is handled by the enable branch, which fires before the disable branch, so their order stays the same. In generate, SAVE_FILE must still run before GENERATE, and I'll update the comment to use the names rather than "action 106". The cursor calls stay where they are. None of the branch structure or return values changes.

Other files need the same treatment. VisualMenus needs an import of belvolio.jws.visual.designer.base.DesignerCommand, and its action-to-property chain should use the same names. Visual's iconify/deiconify, new-project, edit-project, save and generate calls need the same conversion. That includes the path that creates a bare Designer. Visual's projectNoticeEvent also switches on raw notice codes 1, 3, 12, 2, 16 and 7, and it calls checkAction(123). Those should become named too. The notice codes belong to the project-notice interface rather than to the designer. I still need to confirm that VisualReceiver either imports DesignerCommand already or gets the import added.

A test should check that each dispatched menu key reaches performAction with the same integer it did before. Feeding every key into a recording stub command would do it, and it should assert that generate produces SAVE_FILE followed by GENERATE in that order. A second check should confirm that VisualMenus' mapping and VisualReceiver's dispatch stay inverse to each other for every key that appears in both.